In the EasyPaisa top-up sheet, an amount too large to fit in an integer, such as "99999999999", crashes the app during validation. Such input should instead show the usual minimum-amount top-up message, so users get feedback rather than a crash.

Right now the amount check in the EasyPaisa sheet calls amount.toInt() after the empty-string check. It compares the result against 100 and shows R.string.msg_top_up when the amount is smaller. toInt() throws NumberFormatException for anything it can't parse. That includes digit strings longer than Int's range, so typing "99999999999" crashes the app before the error message is set.

The smallest fix is toIntOrNull() with a fallback of 0. Unparseable input then falls below 100 and goes down the existing msg_top_up branch with llImg visible. I prefer this to a try/catch or a separate "invalid amount" message, because it keeps the chain of else-ifs intact and needs no new string. I could parse as Long and let big amounts through, but that probably just moves the overflow to whatever builds the payment request. The UI test should assert that "99999999999" yields msg_top_up, next to the existing "50" case. I'm also adding dialog dismissal and error toasts in the JSONException handlers in WalletActivity and an error toast in CargoActivity's, so a malformed server response doesn't leave the progress dialog hanging.